The login screen's activity class carries lint and compiler noise that makes real warnings hard to spot. It has redundant casts on view lookups, a stray empty statement after an anonymous thread's body, an unused local in the options-menu preparation, and a misspelled end-of-class comment. Please tidy these up so the file builds cleanly under the IDE's inspections without any change in behaviour. Login, forgotten password, logo display, progress handling and the options menu should all work exactly as they do today. This is purely a cleanup to reduce warning clutter and make future reviews easier.

The activity wires up its views in onCreate with calls like (EditText) findViewById(R.id.email) and (TextView) findViewById(R.id.login_status_message). The same explicit casts appear for the password field, the forgot-password link, the customer logo ImageView and the ProgressBar, and again inside enableForgottenPassword. With the current support library, findViewById is generic and infers the type from the assignment target, so every one of these casts is redundant. The IDE flags each of them.

A few other small problems add to the noise. An anonymous Thread subclass near the top of the file ends its body with a lone semicolon before .start(), which is an empty statement. In onPrepareOptionsMenu the code looks up action_update into a local mi that is never read, because a later step removes that item from the menu. The closing comment of the login task class also reads "USerLoginTask", a typo that makes searching for the class name less reliable.

My plan is to drop each redundant cast and let type inference do the work. That is better than keeping the casts with suppress annotations, because the fields already have the declared types needed: mUserNameView and mPasswordView are EditText-typed, and bar is a ProgressBar. The locals forgotPassword and imageView keep their explicit declared types, so inference resolves to the same classes. For the untyped lookups that return plain View (mLoginFormView, mLoginStatusView, mSignInButton), nothing changes. I remove the stray semicolon, delete the unused mi local, and fix the comment spelling.

The main edge case is whether inference could pick a different type than the old cast did. It cannot. The target type equals the former cast type in every case, so a mismatched layout would still fail with a ClassCastException at the same point as before. Removing mi has no side effect: findItem only queries the menu, and the removeItem call for action_update stays in place. The miS lookup for action_settings and the rest of that method are untouched.

No other files need to change, and I shouldn't touch the threading or server-wait logic around isWaitingForServer. There is no new behaviour to test. The checks that matter are that the project still compiles at the configured compile SDK, where generic findViewById must be available, and that the inspection warnings for redundant casts and the unused variable are gone. A quick manual pass should confirm login, the forgot-password link, the logo and the options menu behave as before.